For the McLaren Nines and Cinema 600 products, every lookup of the peripheral service creates a brand-new service instance. Any connection an earlier instance held is not reused. Each of these products should get one lasting service whose connection carries over from one lookup to the next.

Today dataModule registers TheMclarenNinesPeripheralService and Cinema600PeripheralService with factory, using TheMclarenNinesServiceFactory and Cinema600ServiceFactory as definitions. Koin therefore runs the definition again on every get or inject. Each screen or component that resolves the service gets a fresh object with its own connection state, and whatever an earlier instance connected to is left behind. The T5 definitions just below are already registered as single, so switching these two to single fits that pattern. I'll add a comment explaining that the point is to keep the connection across lookups. Mitedex stays a factory, because PeripheralServiceFactory reads the product from the lookup parameters. A single would pin whichever product was passed first.

I still need to check whether the Nines and Cinema600 factories read parametersOf. If they do, caching is wrong for the same reason as Mitedex, and callers passing parameters would have them silently ignored. The services also now live for the whole app, so disconnect or cleanup paths have to handle reuse rather than relying on a discarded instance. A test should resolve each service twice from the Koin container and assert that both lookups return the same instance.